In DoodleMobileSettings, the fields that cache the device JSON and the version JSON are named mDeviceName and mVersionName. Each actually holds a whole JSONObject of details, not a single name. The names mislead anyone reading or extending the class, so they should say what the fields hold and match the public accessors getDeviceInfo and getVersionInfo. Behaviour must not change.

The class keeps two JSONObject fields on the singleton. One is filled by the device-info builder, which stores its result, or an empty JSONObject if an exception is thrown. The other is filled lazily in getVersionInfo when it is still null, with a "sdk" entry from Build.VERSION.SDK, and falls back to an empty object on error. Both are read back through mInstance. The names mDeviceName and mVersionName suggest plain strings, yet the getters are already called getDeviceInfo and getVersionInfo. Renaming the fields to mDeviceInfo and mVersionInfo makes them match the getters and what they actually store.

It is a pure rename: the same field type, null default, lazy-init check and fallback paths. The fields are package-private, so other classes in the same package could touch them directly. I still need to search the package for such uses and update them. The public getter signatures stay as they are, so outside callers are unaffected. Any test should only confirm that getDeviceInfo returns the stored device object. It should also confirm that getVersionInfo still builds its object once and returns the same instance on later calls.